The wake-up enrollment manager misbehaves when its service connection drops or has not finished connecting. Calling finish() in those states does not release the binding, so the service can reconnect and call back into a listener that should be gone. After a disconnect, a reconnect also checks user 0 instead of the user the manager was created for. Both should be fixed so cleanup and user checks stay correct.

Today finish() only unbinds when mConnection exists and mIsBound is true. mIsBound tracks the live connection: onServiceDisconnected sets it false, and it is probably set true in onServiceConnected. But prepare() calls bindService with flag 1 (BIND_AUTO_CREATE), and that binding stays registered until unbindService is called, whether or not the service is connected right now. So if finish() runs after a disconnect, or after prepare() but before the first connect, it silently does nothing. The binding then outlives the caller and the old listener can still get callbacks. On top of that, onServiceDisconnected sets mUserId to 0, so a reconnect passes 0 to checkUser instead of the constructor's userId.

I keep mIsBound for its current meaning, which the else branch in prepare() still relies on as bindResult, and add mBindRequested. It is set right after bindService and cleared in finish(). finish() checks it instead of mIsBound. I stop resetting mUserId in onServiceDisconnected and update that comment and the finish() javadoc. One edge case needs a look: mBindRequested is set even when bindService returns false. Calling unbindService after a failed bind should be checked on the target platform to make sure it does not throw. Tests should cover three cases: finish() after prepare() but before connect, and finish() after a disconnect, both reach unbindService and drop the listener; and a reconnect after a disconnect passes the original userId to checkUser.